Screens in the view flipper are selected by bare numbers such as 6 for store detail, 2 for home and 8 for the city list, scattered across adapters and the activity. The ids should be readable and defined in one place. That way callers cannot drift out of sync with the flipper's view factory.

In ResultAdapter, a tap on a result with a non-negative id does three things with view 6. It looks up view 6 and removes it from the flipper if it is a StoreDetailView. It then calls setStoreId(id) and setCurrent(6), and finally requests the store detail. The literal 6 only means "store detail" because the flipper's switch maps case 6 to new StoreDetailView. Nothing ties the two together, so a renumbering on one side would quietly open the wrong screen. I'm going to use named ids on ITOViewBase, which is where getITOId lives, rather than an enum. An enum would mean changing every signature that takes an int, and these are only renames.

The same replacement is needed in MainActivity, FootApapter, StorePositionOverlay, HotCityListAdapter and ProvinceListAdapter, and in both the stack-clearing check and the factory switch in ITOViewFlipper. The ordering stays the same, and the instanceof guard stays too. A test should check that each constant still builds the expected view class.